The messaging model still depends on ad-hoc lifecycle and runtime helper packages (DataBindingUtils.lifecycle, lib.runtime.internal) instead of the standard AndroidX lifecycle and Kotlin runtime. Other parts of the app use different names for the same things. All of it should use the standard libraries so it compiles against real dependencies and works with stock lifecycle owners and observers. Observable behaviour must not change.

Today DistinctSubscriber extends the in-house Emitter. Its onNext returns early when the new value equals getValue() by Preconditions.areEqual, and otherwise defers to the parent. distinctSubscribe takes a LifecycleOwner and a StateListener, null-checks both through Preconditions.checkNotNull, and when distinct is true observes through a OnceConsumer wrapper. The same concepts sit under different package names in other files: runtime.jvm.internal, support.internal.checks, support.lifecycle. So I am moving this class onto androidx.lifecycle's MutableLiveData, LifecycleOwner and Observer, and onto kotlin.jvm.internal.Intrinsics. The sibling files make the same switch, and doing this one alone would leave type mismatches at every call site.

I keep the logic identical: the equality short-circuit, the two null checks with their existing message arguments, and the OnceConsumer wrapping. Writing a separate base class is not worth it when MutableLiveData already fits. Some things still need a look: OnceConsumer has to accept an androidx Observer, the onNext override has to line up with a method MutableLiveData actually has, and callers that pass StateListener need updating. A test should confirm that an equal value is not re-emitted, a different one is, a null owner or observer is rejected, and the distinct path delivers through OnceConsumer.